Today the main screen only offers the volume fix. Its root-only buttons are useless without root, so they need to stay disabled in that case, but the screen has no boot-mode actions. I want root users to be able to restart into safe mode, restart zygote, or reboot into recovery, download or bootloader mode from this screen. A reboot is disruptive, so each action must ask for a "Oui"/"Non" confirmation first and do nothing on "Non". A Quitter button should close the app on a long press and stay usable without root.

Right now onCreate creates a RunRootCommand, wires only buttonInstall to the activity's onClick, and enables or disables that button depending on exeroot.isRoot(). When there is no root it also calls messageNoRoot(). onClick knows a single id and shows messageInstall, which builds an AlertDialog with titreinstall and msginstall and runs VolumeFixListener on "Oui". The layout already has ids for buttonDownload and buttonQuitter, but nothing in the activity touches them. The other mode buttons do not exist yet.

I'll keep the existing shape. I'll add fields for the five mode buttons plus buttonQuitter, look each one up with findViewById, and route the mode buttons through the same onClick the activity already implements. A separate anonymous listener per button would also work. One dispatch on v.getId() matches how buttonInstall is handled and keeps all the click handling in one place.

I won't copy messageInstall five times. I'll write one confirmation helper that takes the title resource and the DialogInterface.OnClickListener to run on "Oui". The title is the mode's own button label string, so the dialog names what is about to happen. The body reuses R.string.msginstall, and "Non" stays a null listener so cancelling does nothing. Each mode gets its own listener class: SafeModeListener, RestartZygoteListener, RebootRecoveryListener, RebootDownloadListener and RebootBootloaderListener. They should send their shell lines through the root runner the way VolumeFixListener does. I still need to check whether these classes already exist, and write them if they don't. Safe mode means setting persist.sys.safemode to 1 and then restarting zygote. The reboot modes are plain "reboot <mode>" commands.

The root gate has to cover every new mode button, because without root they can do nothing useful. The install and mode buttons are enabled together in the isRoot branch and disabled together in the else branch, and I'll update the comment above that check to say so. Quitter is the exception. It gets a long-click listener, FinishOnLongClickListener, which I need to check exists or else write. The listener should call finish() and return true so performLongClick reports the click as handled. Quitter is never disabled, so a user without root can still leave the app.

Other things have to change too. R gains view ids for buttonSafeMode, buttonZygote, buttonRecovery and buttonBootloader, and string resources for all five mode labels, including buttonDownload. The layout XML needs the new buttons with those labels. The strings files need the texts. The test imports Button.

The tests should pin down several things. Without root, all six root buttons (install plus the five modes) are disabled, Quitter is still enabled, and the no-root dialog still shows "Abandon". With root, each mode button is enabled and shows its string. Clicking it opens a dialog titled with that string and carrying msginstall. "Non" sends nothing. "Oui" appends exactly that mode's commands to the recorded actions, and the actions accumulate in order across modes. Finally, a long press on Quitter returns true and leaves the activity finishing.